The socket factory the REST client uses for HTTPS is named as if it accepts every certificate, but its documentation says it checks certificates with the platform's trust manager. The name should say what the class does, so readers are not misled.

When the application asks for it, HttpClientFactory creates an empty KeyStore of the default type, loads it with nulls and passes it to TrustAllSocketFactory. That class extends Apache's SSLSocketFactory and calls super(truststore). Any failure is wrapped in an IllegalStateException. The class comment already says certificates are checked through the platform's trust manager, so "TrustAll" contradicts the documentation. I still want to read the class body once to confirm it matches that description before I pick the new name.

I am choosing a rename over a clarifying comment. The name is what people see at call sites and in searches, and a comment next to a misleading name gets overlooked. So I will rename the class and its constructor to PlatformTrustSocketFactory, move the file to match, and update the call site and the Javadoc in HttpClientFactory. Behaviour does not change. Other references to the old name probably exist elsewhere and need a search.

While I am nearby, I will merge the redundant declaration and assignment of twoHalfBytes in Sha1Hasher.

A test should pin down that building the client with HTTPS enabled still installs this factory, and that creation failures still surface as IllegalStateException.